On the home screen, the suggested service card does not appear when homepage recommendations are turned off but the branch showing the suggestion and recommendations controls runs. The care team section can also misbehave after the view is recreated. Users should see the suggested service card whenever recommendations are off, and the care team section should update reliably.

In the branch that sets `tvMoreSuggestionBtn` and `viewYourRecommendations` visibility, nothing sets up the suggested service card. Only the else branch calls `setupSuggestedServiceCard()`. So when `enabledHomepageRecommendations` is false or null, that first branch leaves the card unset. I am adding a call there guarded by `enabledHomepageRecommendations != true`, which also covers null, and reusing the existing setup instead of restructuring the condition.

The care team code observes `viewModel.viewState` with `this`, which is the fragment's own lifecycle. The fragment outlives its view, so every view recreation probably adds another observer that outlives the old view and touches stale bindings. I am switching to `viewLifecycleOwner` and first removing any observers held by that owner, because this setup may run more than once for the same view. A test should check that the card shows when recommendations are off or null, and that repeated calls leave a single active observer.